Tapping the like button on a daily forum article twice in quick succession sends two like requests, so one user can raise the like count twice. A second tap that comes before the server replies should send nothing. If the like fails, the user should be able to try again.

In the click handler, the like branch runs only while yes_zan is 1. It calls zanModel.ClickZan(article_id), turns the heart red, and registers the response listener. yes_zan is cleared only in the response callback, and only when the like succeeds. That leaves a window between the tap and the reply in which yes_zan is still 1, and every tap in that window fires another ClickZan. I could disable the view or add a separate "in flight" flag. But yes_zan already acts as the guard, so the simplest fix is to clear it right at the tap, before the request goes out.

Clearing it early means a failed response must restore it. In the callback's non-success branch I set yes_zan back to 1 so the user can retry. The success branch keeps setting it to 0 and saving the click to shared prefs as it does now. The red icon is probably left showing after a failure, so that branch still needs a look.

A test should tap twice before the reply and assert the count rises only once, to "13个人点赞".